In MainTraderFragment, setTabSelect repeats the same block in both login branches. The block adds or removes the fragment as an observer of the four trader data feeds. Keeping two identical copies in step is error-prone: a feed added to one branch and forgotten in the other would quietly break updates for logged-in or logged-out users. The method should subscribe and unsubscribe exactly as it does now, with one shared copy, and tab selection should keep working unchanged.

Right now setTabSelect checks whether the user is logged out of every account type, meaning Global.isLogin, isStockLogin, isUnifiedLogin and isChinaFuturesLogin are all false. Each branch then runs the same observer block. If isVisibleToUser is true, it calls addObserver(this) on traderDataFeed, stockTraderDataFeedFactory, unifiedTraderDataFeedFactory and cfTradeDataFeed. Otherwise it calls deleteObserver(this) on all four. Only the work after that block differs. The logged-out branch calls select(0, isVisibleToUser, false). The logged-in branch calls select(1, isVisibleToUser, false) and then holdFragment?.reInitTabs().

Because the observer block does not depend on the login condition, I can move one copy of it above the if and keep only the select and reInitTabs calls inside the branches. Every path still registers or unregisters with the same four feeds, in the same order, before select runs. The null-safe calls stay as they are, so a feed that is null is still skipped. I keep the login check as it is rather than trying to merge the two select calls into one, because the logged-in path also has to reinitialise the hold tabs.

This is only a restructuring, so behaviour should not change. A test should cover setTabSelect(true) and setTabSelect(false) in both the logged-in and the logged-out states. It should check that the fragment is added to or removed from all four feeds, that select gets index 0 or 1 to match the login state, and that reInitTabs is called only when the user is logged in.